The start test fakes a book change by writing the stored book id directly and then restarting at the login screen. That path skips what a real book choice does, so it can pass while a real change is not picked up on the next start. The change-then-restart case should be covered once, through the real flow, by the book-choosing test.

Today the end of StartTest stores "2" with SharedPrefsUtil.setBookId, builds LoginActivity with Robolectric, and walks through StandIn.next and StandIn.open to a Main2Activity. It then expects kyu_kewen and kyu_bj to be GONE and the units to read "Unit 1 0/3" and "Unit 2 0/3". That one preference write is not what choosing a book does. The app also has to record the book where the welcome screen reads it on the next start, which goes through AppState. So this shortcut does not really exercise the restart. Making it more realistic here would copy the book-choosing steps into a test that is meant to check the plain first start.

I'm dropping that tail and leaving a comment that points to BookActivityTest. That test now starts at the launcher, taps back_ll, picks a grade and then a book, and checks that the book id and name are stored, that all three activities are finishing, and that LoginActivity is started next. The restarted home showing book 2's units, without kewen or bj, probably belongs at the end of that test, and I still need to confirm it is there. The Robolectric import in StartTest is no longer used and goes. The first-start assertions on book 1 stay as they are.